The ranking list fragment sets up its dependency injection through project-local helper classes: a component manager and a context wrapper from a view-model factory package. These copy what Hilt's fragment support already does, but separately from it. Other Hilt fragments in the app are moving to Hilt's own fragment manager. This screen should do the same: build its fragment component, wrap its context and layout inflater, and check reattachment all through Hilt's real fragment support. It should also use the app's generated view-binding class. The aim is one consistent injection path across fragments, with nothing to keep in step by hand.

Right now GalaxyRankingListFragment extends plain Fragment and does the Hilt plumbing itself with two local types. ComponentManager lazily builds the component in generatedComponent, using a double-checked lock on componentLock and the @Volatile componentManagerSaved. HiltContextWrapper wraps super.context in checkComponentManager and wraps the inflater in onGetLayoutInflater. The reattach guard in onAttach uses ComponentManager.unwrap to compare the wrapped context's activity with the new one. The logic is sound, but it goes through look-alike types rather than Hilt's own, and the fragments next to it are switching to dagger.hilt.android.internal.managers.FragmentComponentManager.

I'll keep the structure as it is and swap the collaborators. componentManagerSaved becomes a FragmentComponentManager built from this. The wrapper field becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper is declared to return that type and not a subclass. The onAttach guard calls FragmentComponentManager.findActivity on the stored wrapper. The inflater clone uses createContextWrapper(layoutInflater, this). I could keep the local classes and have them delegate to Hilt, but that leaves an extra layer. It also stops matching the other fragments, which now call FragmentComponentManager directly. The fragment's superclass moves from Fragment to GalaxyRankingListFragmentBase, probably a Hilt-style base, in the same way the sibling fragments now extend Hilt_/Hilt-named bases. I still need to check that this base doesn't build a second component or wrapper alongside this class's own. The binding import moves to com.samsung.android.game.gamehome.databinding.GalaxyRankingListFragmentBinding, so the layout's generated class is the one used.

Some behaviour must survive the swap. checkComponentManager must still read super.context, not this class's context, which returns the wrapper, and isTablet must still be computed once from that base context. The reattach check must still allow the first attach, when the wrapper is null. It must still reject a second attach from a different activity with the same "onAttach called multiple times with different Context!" message. findActivity has to unwrap down to the activity the way unwrap did, so I'll confirm that on our wrapper chain. The double-checked lock stays, and the field stays @Volatile so the unsynchronized read sees a fully built manager.

A test should cover four things. The fragment's context is a wrapper whose findActivity is the host activity. Views inflated through onGetLayoutInflater get a wrapped context. generatedComponent returns the same instance on repeated calls. Reattaching to a different activity fails the state check, while reattaching to the same one passes. The other fragments still using the local helpers need the same migration before those classes can go.